Several activities and fragments carry misspelled or oddly cased identifiers, such as entityJosn, an adapter class named Myadapter, publicEntuty, a capitalised BooleanList field and isArsa. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In this activity the report field is called entityJosn, and the inner grid adapter is Myadapter, which the response handler constructs for the paper report list. The same Myadapter spelling appears as an inner class in other activities, next to other slips like publicEntuty, BooleanList and isArsa. None of these changes what the code does, but they break normal Java casing and make searching unreliable. I'm doing a pure rename pass: entityJson, MyAdapter with its constructor, and the matching names in the sibling files.

Each adapter is a separate inner class, so renaming one cannot clash with another. I need to update every constructor call and field type, such as the `new MyAdapter(entityList)` call here. I also need to check that entityJosn has no remaining readers elsewhere in this file. Log tags and other strings stay as they are, so log output does not change. There is no new behaviour to test. A clean compile, plus the report grid still filling from getQueryPaperReport, is enough.